The generated view binders, SignSuccessPopup's among them, look up views through Finder methods named only `a` and `b`. When one of these calls fails, nobody can tell from the code what it meant to do. That makes the binders hard to read and hard to check against Finder. Every binder should call the descriptively named Finder lookups for required views and typed required views, and behaviour should stay the same.

In SignSuccessPopup's binder, the three TextView fields are bound with `finder.b(source, id, description, TextView.class)`. The close and noop_1 click targets are fetched with `finder.a(source, id, description)` and then given DebouncingOnClickListeners. The argument shapes show that `b` is the typed required-view lookup and `a` is the untyped required-view lookup. The same pattern repeats in the SendCurrencyPopup, RecommendEventPopup, BrowserFrgtActivity and ComicDownloadManageFragment binders. So I am renaming across the whole set, not adding wrappers in one place.

I will switch `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. Arguments, ids, description strings and listener wiring stay exactly as they are. That keeps the error messages and the debounced close and noop calls unchanged. The Finder class has to expose those two names, so I still need to confirm it does, and check that no caller is left on `a` or `b`. A test should bind a popup layout and assert the fields are non-null and that clicking close calls `close()`. It should also assert that a missing id still fails with the same "field 'mTextCurrency'"-style description.